The heart-rate month chart can't be driven from outside. A screen can set the month's x-axis labels, but it has no way to hand over the list of daily readings, mark which day is selected, or hear back when the user picks a different day. The day and year charts are getting the same abilities, and the month view should match them so screens can treat all three charts alike. The class also still calls a density helper and a month-label helper under names that are unclear and probably no longer available, so those calls need to point at working equivalents.

At present `HeartMonthViewChar2` keeps its readings in `records`, its highlighted day in `selectedIndex`, and its selection callback in `onRecordSelected`. The only public entry point I can rely on is `setXData(time)`. It stores `xTime`, builds `xLabels` from a month helper called as `w_2.v(time)`, and carries a note that running before layout leaves `viewWidth` at 0 and `endX` negative, with `onSizeChanged` handling that case. Nothing lets a caller replace the records or the selection. Every dimension in the class, such as `circleRadius`, `chartTop`, stroke widths, text sizes, the dash pattern and the 4dp touch tolerances, goes through `DensityUtils.dp`.

The hosting fragments are moving to a uniform chart model. Alongside this, the day and year charts each gain a `setData` that copies the list and sets the selection, plus a `setOnSelectListener` that wraps their own callback field. The month chart needs the same pair, or callers would have to special-case it. The import of `w_2` and the `dp` helper also need replacing. The replacements are `monthXData(time)` for the label data and `DensityUtils.dpToPx` for every conversion. I'm doing this as a straight rename. Every dp value, the 4dp dot radius, the 16dp and 8dp label offsets, and the `max(dpToPx(4f), stepX / 2f)` release tolerance all keep their current numbers. The goal is the same rendering through helpers that resolve.

I'll add `setData(time, list, selected)`. It will copy the list into `records` with `ArrayList(list)`, so a caller that later mutates its list can't change what is drawn. It will set `selectedIndex` from `selected?.index`, falling back to -1 when nothing is selected. It will finish by calling `setXData(time)`. The month view needs `time` while the day and year versions don't, because its x-axis labels depend on which month is shown. Records and selection are assigned first so that the work `setXData` does already sees the new data. I'm reusing `setXData` rather than copying its label and layout logic, so the not-yet-laid-out case keeps going through the existing `onSizeChanged` path. I still need to check whether `setXData` invalidates on its own. The year and day versions call `invalidate()` explicitly, and if the month path doesn't redraw, I'll need to add that call. `setOnSelectListener(listener)` simply assigns `onRecordSelected`. I considered making the fields public instead, but that would break the matching shape with the other two charts.

For edge cases, a null `selected` must mean no highlight and must not crash, so I use the -1 sentinel. An empty list should draw the axes and labels without trying to draw a day dot. A `selected` whose index falls outside the days of the month is probably best treated as no selection by the drawing code, which I should confirm. Passing `time` in seconds matches the new doc comment, and I need to make sure callers use the same unit `setXData` already expects.

Other places need work too. The fragments that used to call `w_2` need the same rename to `monthXData`. Any remaining `DensityUtils.dp` callers elsewhere in the package need checking. The fragment wiring that builds chart models should call the new month `setData` and `setOnSelectListener`.

A test should pin down several things. After `setData` with a selected bean, the highlighted day equals that bean's `index`. After `setData` with null, `selectedIndex` is -1. Mutating the source list afterward doesn't change the records the view holds. The x labels match `monthXData(time)`. A tap release within the tolerance fires the registered listener with the nearest record. It's also worth a layout-order check, where `setData` is called before the view has a size and the labels and positions come out correct after `onSizeChanged`.